When a route's schedule fails to load, for example because the update download fails, the schedule times screen still reacts to the favorite menu item. It then works with fields that were never filled in. On a failed load, the favorite action should simply do nothing instead of breaking.

In ScheduleTimesFragment, fields such as `service` are only assigned inside the `loadSchedule` InitializationListener callback. A failed load never runs that callback, so they stay null for the life of the screen. `onOptionsItemSelected` still opens the "Favorite?" AlertDialog for R.id.favorite without checking anything, so saving then works with null fields. The fix is to handle the favorite item only when `service` is non-null, and to update the comment at the load call so it says a failed load never fills the fields and the item does nothing until then. I'm not disabling or hiding the menu item, because a plain guard keeps the change local and matches what ScheduleFragment gets.

ScheduleFragment has the same problem, and the fix there matches. The map item is guarded on `schedule`, and the date-picker callback reloads services only when `schedule` is non-null. The test should fail the download, tap favorite, and assert that no dialog is showing. It should then recreate the activity, go back to the services screen, and check that the map item and a newly picked date do nothing harmful.